Several Robolectric tests (push registration, pages, registration, analytics, web applets and others) each set up their own fake backend by hand. Each one creates a temporary folder, starts a backend server on it and stops the server in a teardown method. Many of them also repeat the same code to write fixture files and read back posted bodies. The wanted outcome is one shared way for a test to get a running backend with its own folder that is stopped automatically. That would cut the duplication and remove the risk of a test forgetting to stop its server.

Right now PushRegistrationTest holds a TemporaryFolder rule and a BackendServer field. The test method itself constructs the server with `new BackendServer(0, mFolder.getRoot())`, and an @After method calls `mBackend.stop()`. The `kept` helper lists the `posts` directory under the folder root. PagesTest, RegistrationTest, AnalyticsTest and WebAppletTest follow the same pattern, and some carry their own `write` helpers built on Files and UTF-8 bytes. That lifecycle code is copied everywhere. If a test threw before assigning the server, teardown would hit a null field. I want a single JUnit rule, TestBackend, that owns the temporary folder and the server and starts and stops them around each test.

A rule fits better than a shared base class with @Before/@After. These tests already use @Rule for the folder, and a rule needs no inheritance and cannot forget the teardown. Each test class then declares `public TestBackend mBackend = new TestBackend();` as the rule. The rule keeps `getUrl()` and adds `getFolder()`, `write(name, text)` and `firstPost()` for the common cases. In PushRegistrationTest I drop the @After, the TemporaryFolder and the BackendServer imports, and point `kept` at `mBackend.getFolder()`. The prefix filtering stays in the test, because the rule's `firstPost()` only covers the single-post case. One point to keep: the rule must start the server before the test body runs, since the config is built from `mBackend.getUrl()` at the top of the test. The existing assertions should pass unchanged, including the ones that check the `posts` folder does not exist.